The review item binding keeps its click listener in a field whose name differs from the convention the other binding classes follow. Those classes store bound variables in m-prefixed fields such as mListener and mModel. This binding should match them, so that the setter and both click callbacks read and write one consistently named field.

Today ReviewItemBinding's setListener writes to this.listener. The two click callback cases in the switch on sourceId, cases 1 and 2, each copy this.listener into a local and call onClick if it is not null. Across the binding classes, stored variables are moving to m-prefixed names: mModel, mListener, mSelectedCityCount and the like. Left alone, this class would refer to a name that no longer fits the rest, and it probably would not compile once the field in ReviewContentBinding is renamed. I still need to check that base class before relying on that.

The fix is to point all three places at mListener: the setter and both callback cases. The null check, the local copy kept for thread safety, and the mDirtyFlags |= 2 marking stay as they are. I could add a new field and leave the old one in place, but two fields for one value could drift apart. A test should confirm that after setListener, clicks routed through sourceId 1 and 2 reach that listener, and that a null listener is ignored.